Several activities fetch their ad banner container by hard-casting it to LinearLayout before passing it to showBanner. That ties each screen's layout to one container type, and it adds noise. The activities should hand the banner view over as found, with no cast and no leftover LinearLayout imports.

In Activity_CategoryList, onCreate looks up R.id.ad_banner, casts it to LinearLayout into a local variable, and passes that to AppBaseActivity.showBanner. Other activities do the same with their banner views, including ActivityStart, Activity_VideoList, Activity_VideoPreview, Activity_VideoPlayer (which uses R.id.banner) and PhotoFrameActivity. The cast does nothing useful, because findViewById is generic and infers the target type from showBanner's parameter. It also means that if a layout ever holds something other than a LinearLayout under that id, the explicit cast fails with a ClassCastException. ActivityStart even carries a comment warning about exactly that.

So I pass findViewById(...) straight into showBanner in every such activity, drop the local variables, and remove the now-unused LinearLayout imports. If showBanner's parameter type is still LinearLayout, inference still inserts a cast, so this is not a full fix. Loosening that signature probably belongs in AppBaseActivity and needs a check. Behaviour should otherwise stay the same: a quick run of each screen should still show its banner.